The public database contract declares its config provider and settings accessors with the wrong return types: an image frame queue and a dismiss runnable, which have nothing to do with persistence. Callers get objects that cannot query config or settings data. The accessors should return the actual DAOs so the database is usable.

Right now `CloudPublicBase` declares `getCloudConfigProvider()` as returning `ImageFrameQueue` and `getCloudSettings()` as returning `DismissRunnable`. In `CloudPublicBase_Impl` the backing fields named `trackDao` and `transferRecordDao` carry unrelated types with those same names, so the mismatch runs through the contract and its implementation alike. I'll make the abstract accessors return `TrackDaoImpl` and `CloudSliceRuleDao`. The field names already point at DAOs, so I'm fixing the types rather than inventing new accessor names, and the names callers use stay the same.

The implementation has to move with the contract. Its volatile field types and the overriding getters need the same return types, or the overrides won't compile. `createOpenHelper` also uses a non-standard `SupportOpenHelper` type, which I'll move to `SupportSQLiteOpenHelper` and its `Configuration.Builder` so it matches the `FrameworkSQLiteOpenHelperFactory` it casts to. Callers of both getters still need a look for any use of the old types. A test should check that each getter returns a non-null DAO of the new type and gives back the same instance on repeated calls.